Sorting the collector table by IP address, DNS name, OS version, collector version, status or TX plugin columns can fail when a collector row has no value for that field. The comparison breaks instead of ordering the row. Sorting should work for every row, with empty values placed consistently before non-empty ones, so users can sort any column without errors.

Today the per-column comparison in CollectorValueObject calls compareToIgnoreCase directly on the field of the receiving object: ipAddresses, primaryDnsName, operatingSystem, collectorVersion, notes or txPlugins. If that field is null, the call throws a NullPointerException. If only the other object's field is null, the result depends on how compareToIgnoreCase treats a null argument, and that probably throws too. So any collector with a missing DNS name, notes or plugin list can break sorting on that column. The default branch returning 0 is fine as it is.

I add one private static helper that orders two strings ignoring case and treats null as less than any non-null value. Two nulls compare as equal. The helper then falls back to compareToIgnoreCase. Each case calls it with the same pair of fields in the same order. I prefer this to normalising fields to empty strings at construction time, because that would change what other code reads from these fields, and I have not checked those callers. It is also simpler than inlining null checks six times. The ordering has to stay symmetric and consistent so sorters behave. A test should pin down the cases with null on the left, null on the right, null on both sides, and mixed-case equal strings comparing as 0, for at least one column.